Comments in ActionContinuation, and in several other files across the project, carry short parenthesized tags such as "(h92)", "(h7)" and "(added by m0)". They sit next to the real explanation and refer to nothing a reader can look up. They add noise and suggest context that does not exist. The wanted outcome is that every such tag is gone and the explanatory text reads cleanly. Markers like JUDGEMENT, JOIN and "retyped" stay. No code behaviour should change.

In this class, four comments carry the tags. The javadoc on h(Object, Object) begins "(added by m0)", even though it only explains that h is Function2 under its shrunk name ii1 and forwards to invoke2. The case 21 line in the continuation factory has a trailing "(h92)" before its note that the sleep-timer command is a StateEvent. The batch cast to NodeBase2 has "(h7)" in its comment. The JUDGEMENT block about set_sleep_timer's StateEvent argument opens with "JUDGEMENT (h92):". None of these tags changes the meaning of the sentence around it. Nothing in the code refers back to them, and a reader cannot resolve them, so they only clutter the comments.

I want to remove only the tag and keep everything else: the JUDGEMENT prefix, the colon, and the wording of each note. I could rewrite or shorten the comments while I'm here, but that would mix a content change into a mechanical cleanup and make it harder to review. The same pattern appears in the Kotlin gesture code, ComposableLambda5, ComposeScreensKt, RecordConverter4, BindingFinisher and probably more files, so I'll apply it project-wide. A few tags have odd forms, such as "// (h174) a row ...", where the tag opens the comment itself, and "(added by m0)" in a javadoc. A search for a plain "(h" pattern alone would probably miss some, so the match has to cover both the bare "(hNN)" form and the "(added by …)" form.

Only comments change, so no test asserts anything new. I'll check that the project still compiles, which shows no code token was edited by accident. A repository-wide search for "(h" followed by digits and for "(added by" should then come back empty.